Stopping event delivery does not reliably end the worker task. A task blocked waiting for events can keep waiting after shutdown, or miss a wake-up sent just before it began waiting and hang with events pending. Stopping should end the worker promptly, and queued events should never be stranded.

Today the stop path unregisters the network callback, calls shutdown on the executor and waits 10 ms for termination. But shutdown does not interrupt a running task. If the delivery task is parked in nonEmptyCondition.await inside await(), it stays parked past that short wait and outlives the executor. I switch to shutdownNow, which interrupts the worker. await already uses lockInterruptibly, and a Condition await throws when interrupted, so the task unwinds. The run check that returns when the executor is shut down also has to cope with the executor being null after stop clears it, probably in the finally block. So it returns when the executor is null as well as when it is shut down.

There is a separate lost-wakeup race. run checks the queues and the network before calling await. A signal sent between that check and taking the lock is lost, and the task sleeps with work pending. I recheck isEmptyQueues and isNetworkAvailable under the lock and only await when the queues are still empty or the network is still unavailable. Tests should pin down two things: stop ends a worker blocked in await, and enqueuing between the check and the wait does not hang delivery.